The action bar setup in MainActivity still casts each findViewById result to ImageView. The casts are redundant, make the code noisier and draw lint warnings. I want the cleanup done here too, matching the same cleanup in the fragments, with no change in behavior.

Right now MainActivity looks up img_menu, img_alert and img_search on the custom action bar view and casts each result to ImageView before storing it in menuButton, alertButton and searchButton. pageTitle is already assigned straight from findViewById with no cast. findViewById is generic, so the target type is inferred from the field, and the explicit casts add nothing. The plan is to drop just those three casts. The fields keep their declared types, the lookups keep the same ids, and the click listeners stay exactly as they are.

I'm not touching the listener bodies, the setElevation call or anything else nearby. Since the inferred cast works the same way at runtime, any type mismatch in the layout would still fail at assignment, just as it does now. The same kind of cleanup is happening in TestFragment, MenuFragment, InterviewDetailsFragment and a few other places, so this keeps the style consistent. There is no new behavior to test. The check is that the project builds and that the three buttons still respond to taps.